The static factory methods on our assisted-factory adapters return an opaque `Ya.j_2` type. Callers and the DI graph expect Dagger's standard `dagger.internal.Provider`. These signatures should return a proper Dagger provider type so they plug into generated components cleanly and read clearly.

Today `PaywallFunnelPresenterFactoryImpl.create` takes a `PaywallFunnelPresenter_Factory`. It wraps a single new adapter through `Ya.f_2.a` and declares its return as `j_2<PaywallStateMapper>`. That type name is unclear and says nothing about Dagger. The same pattern appears in many sibling adapters, such as `LifestyleQueryAdapter`, `ViewFactoryImpl` and `FragmentHelperImpl`. All of them import `Ya.j_2` for the return type. I'm switching the import to `dagger.internal.Provider` and declaring `Provider<PaywallStateMapper>` instead.

The body stays the same: it still calls `Ya.f_2.a`. That is only correct if `f_2.a` returns something assignable to `dagger.internal.Provider`, which I still need to check. If it doesn't, I need a cast or a different wrapper. Every caller of `create` that stores the result as `j_2` also has to be updated. So do the other adapters, which are part of the same sweep. A test should pin down that `create(...).get()` returns the same adapter instance on every call.